The officer page's state machines (page state, officer list sub-state, recruit detail sub-state and salary sub-state) are all driven by bare integers such as 1, 3 or 10. The comments already talk about states by name (S_SAL_MAIN, S_LOADING), but the code compares and assigns raw numbers. That makes the transitions hard to follow and easy to get wrong, especially because different machines reuse the same small values. Every state check and assignment should read by its meaning, and the page must behave exactly as it does now.

Four separate state variables drive the officer page. state selects the page: main list, refresh dialog, level-up, appoint, refresh candidates, detail, officer info, salary, loading and rank. mainState covers the officer list flow: idle, pay-all confirm, waiting on the network, and officer info. detailState covers the recruit detail view: showing, or waiting on the network. salaryState covers salary payment: checkbox list, waiting on the network, and confirm dialog. Right now update, drawState, updateMainState, updateDetailState, updateSalaryState, the draw helpers and the enter functions all compare and assign plain literals for these.

The trouble is that the literals overlap. A 1 means the main page in state, the pay-all confirm in mainState, the detail view in detailState and the checkbox list in salaryState. A 2 means the refresh dialog, waiting on the network, waiting on the network again, and waiting on the salary request. The numbering also has gaps and odd orders: state skips 9, and drawState tests 7 before 6 and 8 last. Reading a line like "state = 5" tells me nothing unless I check the branch that handles 5. The comments already use names such as S_SAL_MAIN and S_LOADING, so the intent is clearly to think in names. The fix is to write each comparison and assignment with the named constant for its own machine. A full enum refactor would also work, but it would change field types and every caller that passes these values around. Swapping literals for constants changes no behaviour, and it keeps the int return contracts of update and updateSalaryState as they are.

The mapping has to be exact. For state it is S_MAIN 1, S_REFRESH_DIALOG 2, S_LEVEL_UP 3, S_APPOINT 4, S_REFRESH 5, S_DETAIL 6, S_OFFICER_INFO 7, S_SALARY 8, S_LOADING 10 and S_RANK 11. For mainState it is M_NONE 0, M_CONFIRM 1, M_WAIT_NET 2 and M_OFFICER_INFO 3. For detailState it is DETAIL_SHOW 1 and DETAIL_WAIT_NET 2. For salaryState it is S_SAL_MAIN 1, S_SAL_WAIT_NET 2 and S_SAL_CONFIRM 3. I need to check that these constants are declared in the class with exactly these values, and add any that are missing. If one is off by one, the page silently switches to the wrong screen.

The main risk is crossing machines. The salary constants share the S_ prefix with the page states, and S_SAL_MAIN has the same value as S_MAIN. Writing S_MAIN into salaryState would compile and still work by accident, which hides the mistake. So each assignment needs checking against the variable it writes to. enterSalaryPage must set S_SAL_MAIN, and the salary confirm handler must move to S_SAL_WAIT_NET or back to S_SAL_MAIN. The return codes from handleMainInput, handleSalaryInput and the appoint flows are a different thing. Values like 2, 11, 12 or 101 to 103 are input results, not states, so they stay as numbers. The same goes for the early "return 2" from updateDetailState that tells update to go back to the main page.

The comments mostly describe flows in words and can stay. A few still say things like "mainState 1", and those could use the names too, but the logic does not depend on them. Nothing outside this class should need to change, since the state fields' types and the return values callers rely on are the same.

A test should pin down the transitions, not the spelling. Loading must leave S_LOADING for S_MAIN on result 1, and pass other results up. Main-page results 2, 3, 5, 11 and 12 must reach rank, refresh, salary, level-up and appoint. A successful detail response must return to S_MAIN and rebuild the list, while a failed one must stay on DETAIL_SHOW. Salary confirm buttons 0 and 1 must go to waiting, and button 2 must go back to the checkbox list. drawState must still draw the main page under the appoint and officer info panels.